The settings screen's setup code uses local variable names that hide what they hold. The country spinner variable is misspelled as "coutrySpinner". The values read back from preferences for distance unit, north reference and the keep-screen-on option are called check1, check2, check and i. A reader cannot tell which stored setting each one refers to without tracing back to the preference key. I want these locals renamed so each says what it represents and the misspelling is fixed. The screen's behaviour must stay exactly the same, and stored preference keys must not change.

In the settings activity's setup code, the country spinner is looked up from R.id.countryMySpinner1 into a local named coutrySpinner. The adapter, the item-selected listener and the initial setSelection(oldCountry) all go through that local. Further down, spf.getInt("Distance", 0) goes into check1, which drives the switch that checks radio_km and its sibling buttons. spf.getInt("North", 0) goes into check2, which drives the switch that checks radio_magnetic_north and the other option. spf.getInt("display", 0) goes into check, and when it equals 1 the toggle tb is set checked. In showDisplay(), the same "display" value is read again into i, and when it is 1 the window gets the keep-screen-on, dismiss-keyguard and show-when-locked flags.

Nothing here is broken at runtime. The issue is readability: numbered "check" names and a bare "i" say nothing about which preference they came from, and the typo in coutrySpinner invites a future mismatch. I plan to rename them to countrySpinner, distance, north, display and displayOn. Each name follows the preference key it is read from. displayOn in showDisplay() reads as the condition it tests.

All of these are method locals, so the renames stay within their own scopes. I need to make sure every use is updated: the three calls on the country spinner, and each switch or if condition. I also need to check that no new name shadows a field or collides with another local in the same method. "display" and "north" are common words, so I will confirm the class has no field or earlier local by those names. If such a field exists, the code would still compile, but it would be confusing. The preference keys "Country", "Distance", "North" and "display" stay untouched, so stored settings keep loading. The comments above the distance switch still describe the behaviour correctly after the rename.

No behaviour test is needed, because the control flow and values are identical. A compile check is the real guard against a missed reference. If there is any UI test for the settings screen, I would expect three things to still hold. The spinner opens on the saved country. The saved distance and north choices pre-check the matching radio buttons. A stored display value of 1 leaves the toggle on and keeps the screen awake.